LibraryMapper's invoke switch still carries kind 8, the coroutines-guava job-completion handler. Nothing in the app constructs that kind on its own. It should sit with the other library-internal roles that are kept aside and not built, so LibraryMapper holds only roles the app actually uses.

Kind 8 in LibraryMapper.invoke casts target to TaskCompletionListener and treats the argument as a Throwable. If the throwable is null it calls onComplete(null). A CancellationException goes to onCancelled, and any other throwable goes to onFailure. As far as I can tell, the only thing that makes this kind is DispatchingCallback's kind 13, the Job.asListenableFuture path, and that is being moved aside into the unbuilt copies at the same time. That leaves kind 8 as a library-internal role with no live producer in the app.

So I move the case unchanged into LibraryMapperLibraryCopies' invoke, keeping the ordering comment: cancellation is tested before failure. I also add 8 to that file's header list, noting that only the moved-aside kind 13 creates it. I'd rather move it than delete it outright, to stay consistent with kinds 0/1/5/9/25/26, which were handled the same way. I still need to confirm that nothing else in the built code instantiates LibraryMapper with kind 8. If something does, it would probably fall through to the default branch, which needs a look. The CancellationException and TaskCompletionListener imports may become unused in LibraryMapper and should be checked. A build is the main test: it should compile without those references, and existing callers of the other kinds should behave as before.